The Robolectric tests for camera switching repeat the same inline lookup: after a fling, they fetch the last child of the monitor layout to reach the newly added PlayView. The shared playView helper still returns the first child, so it gives the wrong view once a fling has happened. The goal is for the helper to always return the current PlayView, so tests stay short and consistent.

Right now MonitorActivityTest.playView returns child 0 of layout_monitor. Before any fling that is the only PlayView, so it is correct. A fling adds a new PlayView for the next camera, so after one the helper points at the old view. That is why LoginFlowTest and the switching test in MonitorActivityTest each get the layout as a ViewGroup and cast getChildAt(getChildCount() - 1) themselves. I'll make the helper return that last child instead. Before a fling the last child is also the first, so existing callers behave the same. I'll add a short doc comment saying a fling adds a view.

Callers can then drop their inline lookups. In LoginFlowTest this means calling playView(activity) again after the fling, and the ViewGroup and PlayView imports become unused there. In MonitorActivityTest, next comes from the helper. One assumption still needs checking: that nothing else appends children to layout_monitor after the PlayView, or "last child" would break. The existing waits around the flings should confirm that the newest view is the one that plays.